Recycled rows in the home course list keep showing content from the course that was bound earlier. A listen-course cover with no image URL keeps the previous course's picture. Each row should show only what the course bound now says, so users are not misled.

In ListenCourseHolder, the cover only reloads inside the branch that calls ImageLoader.loadImage and stores courseEntity.img as the view's tag. That branch probably runs only for a non-empty URL that differs from the tag. When img is empty, nothing touches logoIv, and the existing comment says so outright: the view keeps whatever it showed before. In a recycled two-up row, a half whose new course has no image still shows the old cover and keeps the old URL in its tag. So I need an empty-img branch that sets qm_image_default and clears the tag to null.

Clearing the tag matters as much as setting the default. If a stale URL stayed in the tag, a later bind with that same URL would skip the reload and leave the default image showing. The comment has to change to match. The test binds a pair row with a left image, then rebinds it with a left half that has no img, and checks that the cover's tag is null.